The youxue textbook's dubbing entry (modules 17 and 52) reuses the funny dub's entry, but it always opens the funny dub's own videos page. It should open the youxue dubbing's videos page instead, so that its videos and "my dubs" lead to the youxue pages.

Today FunnydubEnterActivity builds its ARouter postcard with the fixed path "/funnydub/FunnydubMainActivity" and adds the title and module extras. XyFunnydubEnterActivity subclasses it with no overrides, so the youxue entry lands on the funny dub's main page. A youxue main activity is being added at "/xyfunnydub/XyFunnydubMainActivity". It overrides the video list type, the video info page and the own-dub page.

The smallest fix is to make the route a protected hook, mainRoute(), that returns the existing path by default. The youxue entry then overrides it. I could copy the whole onRouter block into the subclass or add an extra, but either would repeat the extras or pull routing data into the caller. With the hook, every extra stays identical for both entries. A test should check that the base entry still routes to the funny dub path, that the youxue entry routes to the youxue path, and that both carry the same extras.